CapturedLayoutAction is the restart lambda that re-invokes ColumnPlacer.place with its captured layout arguments. Today it is typed against SuspendFunction2 and a ComposeModifier type rather than the real Kotlin function interface and Compose's Modifier. It should be typed against the actual Kotlin and Compose types so the class lines up with what the Compose runtime and callers expect.

Right now CapturedLayoutAction implements SuspendFunction2 and stores its source as a ComposeModifier. It holds a LayoutScope owner, a weight float and flags so that each invoke hands the same arguments to ColumnPlacer.place. That is a restart block. The runtime calls it synchronously with a Composer and a changed int, so claiming a suspend function type is wrong. ComposeModifier is also an unclear local name, where androidx.compose.ui.Modifier is what the layout code actually passes around. I switch the interface to kotlin.jvm.functions.Function2 and retype the field and constructor parameter to Modifier. I add imports for Function2, Unit, Modifier and Composer, since invoke works with those.

The sibling lambdas, ComposeBridge, ConditionalIconContent and UiLambda, are being moved to the same real types, so this keeps them consistent. The field names and constructor arity stay the same. Anything that constructs CapturedLayoutAction with a ComposeModifier still needs a look. ColumnPlacer.place should accept a Modifier too. A test should check that invoke forwards owner, source, weight and flags unchanged and returns Unit.INSTANCE.